When a material's plan information is looked up repeatedly within one page, the cached result is keyed only by entity, material and organization. Lookups that differ by material attribute or by the collaborative-part check can then get a wrongly reused plan record. Each distinct combination should resolve to its own correct plan data.

In PlanOrderHelper the method first checks the page cache under entityKey + matrialId + orgId. If an entry exists it deserializes and returns it. Otherwise it queries and, if a plan is found, stores the result under that same key. But the query itself evidently depends on materialattr and isCheckCollaborativepart, since both are in scope. A first call with one attribute or check setting populates the cache, and a later call with different values gets the stale plan back. The fix is to include both values in the key, on the get and the put alike, so the two stay in sync.

Plain concatenation matches the existing style. There is a theoretical ambiguity risk with string concatenation, but it is no worse than the current key. A test should call the lookup twice with the same material and org but a different materialattr, or a flipped isCheckCollaborativepart, and assert that each call gets the plan matching its own inputs.